Opening the sticker configuration dialog leaks a Realm instance on every call, because the instance that `showDialog` opens to look up the sticker is never closed. Each opened instance should be released once the lookup finishes. The dialog should behave exactly as it does today.

Right now `showDialog` calls `Realm.getDefaultInstance()`, queries the `Sticker` by id, and then uses that managed object later to decide between the animated and the static dialog. Nothing closes the instance, so each call leaves a reference-counted Realm open. That matters in a function a user can trigger over and over. The only thing needed from the sticker is whether `fileNameGif` is non-empty. So I'll wrap the lookup in Kotlin's `use` and return just that boolean. The instance closes as the block exits, and no live managed object is read after close. That is why I reduce the result to a primitive inside the block instead of closing explicitly after the if/else, where the sticker is still in use.

One edge case: the early `return` when no sticker exists happens inside the `use` lambda. Because `use` is inline, that non-local return still runs its `finally` and closes the realm. So "no stored sticker means no dialog" still holds without leaking. A test should check that the animated and static paths are chosen as before and that a missing sticker opens no dialog. If the project can observe the Realm's reference count, the test should also check that the instance is closed afterwards.